The stored model classes (Button, Option, Bot, Element, Developer) are written against cryptic, unclearly named types, `xe.e_2` and `xe.g`, and read fields through an opaque `Document.h(...)` call. This makes them hard to read and maintain, and ties them to something other than the document store's real public mapping API. They should use Nitrite's documented mapping interfaces and the standard document accessor, with unchanged stored keys and read/write behaviour.

Right now Button implements `e_2` and its `read` and `write` take a `g` context. Every field is pulled with `document.h(key)` and cast to `String`, or to `List<Option>` for "options". The intent is clear enough: `e_2` plays the role of Nitrite's `Mappable`, `g` the role of `NitriteMapper`, and `h` the role of `Document.get`. The fix is to point the imports at `org.dizitart.no2.mapper.Mappable` and `NitriteMapper` and to call `get` directly. I could have wrapped the odd names behind a small adapter, but that keeps the confusion and adds a layer. Using the library's own interfaces is simpler.

The logic stays exactly as it is. A null document is still ignored. Only "options" is checked with `containsKey`. A failed cast is still caught and printed, and `write` still leaves options out when it is null. Option, Bot, Element and Developer need the same edit, or the build breaks wherever `e_2` is still referenced. Other callers of `h` probably need a look too. A round-trip test should write a Button with and without options, read it back, and check that title, payload, url, type and options match.